The plug and dimmer detail screens still send the away button to the old anti-theft screen. It should open the Kasa-style away mode screen for that device, so users get the current away mode UI with the right device already selected.

Today AwayModeKasaStyleActivity has no entry point that callers can use with only a device id. The detail fragments for plugs, legacy plugs and the smart dimmer call AntiTheftActivity.start(context, deviceId). To switch them over with little churn, I want a static start(Context, String) on this activity that matches that call shape. The activity already holds a deviceIdMd5 field and probably reads it from the "device_id_md5" extra. So the helper builds an Intent for this class, puts the given id under that key and starts the activity. The lookup probably matches either the raw id or its MD5, which lets callers pass deviceContext.getDeviceId() as it is. I still need to check that this holds wherever the extra is read.

The callers then swap their imports and calls: AntiTheftActivity goes to this activity, and ScheduleActivity goes to DeviceScheduleActivity. The schedule switch also drops the old extra key, the one with a trailing space, in favour of "EXTRA_KEY_DEVICE_ID". A test should pin down that start() launches this activity with the id under "device_id_md5", and that both a raw id and an MD5 id find the device.